When the primary session manager fails, several threads using RemoteFileDB can hit the error simultaneously. Each one swaps primary and backup, so an even number of concurrent failures can flip the pair back onto the dead manager. Stubs already pooled for the failed manager also stay around and get reused, which causes further failures. The failover should happen once per actual failure of the current primary, whatever the number of threads that notice it. Stubs tied to the abandoned manager should not be handed out again. The add, get and remove paths should all behave this way.

Right now changeManager unconditionally swaps sesManName and backup under the sync lock and resets num to 0. The lock makes each swap atomic, but nothing checks whether the swap is still needed. If two threads both fail against the same primary, the first swaps to the backup and the second swaps straight back. The comment even notes that a second call swaps back. Resetting num only hides the pooled stubs. They are never destroyed, and the stubpool slots still hold references to connections to the old manager.

I'll pass the name of the manager that actually failed into changeManager and swap only if that name still equals sesManName. A thread that arrives after someone else has already failed over just fetches a fresh stub from the new primary. The failed name comes from stub.managerName when a stub was obtained. If getSMStub itself threw, stub is null, so I fall back to the current sesManName. That read happens outside the lock, so it is a best guess, but the equality check inside the lock keeps a stale value from swapping back. When a swap does happen, I destroy and null out stubpool[0..num) before resetting num, so stubs for the old manager are released rather than left stranded. The no-argument changeManager stays and delegates with null, which keeps the old unconditional behaviour for any other caller. I also set stub to null after destroying it in each catch. Then if changeManager or the retry throws, the finally block probably won't return or destroy an already-destroyed stub. That is worth confirming against the finally bodies.

A test should run two concurrent failures against the same primary and check that the result is exactly one swap. It should also check that the pooled stubs were destroyed, and that a later failure of the new primary still swaps back.